The "userInfo" shared preferences are opened with a bare literal 0 as the mode in the user area, the login screen and the tests. A reader cannot tell what access that means. Every call should state its mode by its named constant, with no change in behaviour.

UserAreaActivity calls getSharedPreferences("userInfo", 0) in two places. One is on logout, where it resets UserId to "0" and clears Password. The other stores the operator id after the notification count is parsed. LoginActivity uses the same literal when it sets UserNotificationFlag to "ON". Zero is the value of MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only makes the intended access explicit and keeps the calls consistent. Inside the activities MODE_PRIVATE is inherited from Context, so no import is needed there.

I will use the same constant in UserAreaTest and SignInTest so the tests read the store the way the app opens it. Those test classes are not Context subclasses, so they need to import android.content.Context and refer to Context.MODE_PRIVATE. The existing assertions should keep passing unchanged. They check UserId "1" after login, UserId "0" and flag "OFF" after logout, and flag "ON" after sign-in, which shows the same file is being read.